The spinner adapter for languages uses meaningless parameter names: the constructor takes context2, i and arrayList, and getItem, getItemId, getView and getDropDownView all take a bare i. Someone reading or changing the adapter has to guess what each argument means. The parameters should carry their real roles (the context, the layout resource, the list of items, the row position), matching the names Android's own adapter API uses. This should be done in the same way across the other list and spinner adapters, and nothing about what the spinner shows or how it behaves should change.

Right now LanguageSpinnerAdapter's constructor takes context2, i and arrayList. It passes them to the ArrayAdapter super constructor and stores context2 and arrayList in the context and items fields. Every per-row method takes an int called i, which all but getItemId use to index items. The code works, but the names say nothing. "context2" was probably picked only to avoid clashing with the field name.

I'll rename the constructor parameters to context, resource and items, and the row index to position in getItem, getItemId, getView and getDropDownView. The constructor already writes through this.context and this.items, so shadowing the fields with same-named parameters is safe. I prefer this to inventing other names, because context, resource and position are the names ArrayAdapter's own signatures use, and readers will recognise them. The bodies just follow the renames: items.get(position) in getItem and in both setText calls. getItemId still returns 0 for every row, and the holder and recycling logic in getView and getDropDownView stays as it is. I'm not fixing those quirks here; this is a readability change only.

The same cleanup goes into CodeSpinnerAdapter. Its getView also loses a temporary TextView variable, while keeping the same "+" prefix rule based on the country code. The RecyclerView adapters get viewType in onCreateViewHolder and position in onBindViewHolder. AllExtraAdapter's holder becomes ExtraHolder, since it isn't about languages. AllPackagesAdapter gets listener and action. None of these renames changes a public signature that a caller uses by parameter name. Java doesn't bind by parameter name, but renaming the holder class still needs a compile check on any outside references. A test only needs to confirm that the spinners show the same text at each position as before.